RecentOrderBean and the other API beans label their JSON fields with an unclear annotation, `@t6.b`, and a few use other local `SerializedName` types. Every bean should map its JSON keys through Gson's standard annotation, so that responses and requests are parsed and written correctly.

RecentOrderBean maps recordId, orderNo, phone, time, orderAmount and paymentSource to snake_case keys such as record_id and order_amount through `@t6.b`. It is unclear what that annotation is, and nothing suggests Gson honours it. If Gson does not see it, it falls back to the camelCase property names. Keys like record_id would then never match, and since Gson can leave non-null Kotlin fields null, the result would probably surface as a failure somewhere far from the bean.

I want to switch each field to Gson's `@SerializedName` with the same key strings and import it at the top of the file. I don't want to keep or wrap the local alternatives, such as `app.serialization.SerializedName`, because only Gson's own annotation is certain to be read by Gson.

The same switch applies to the sibling beans. Where they use the `@field:` target, I keep that target.

A test should deserialize a sample RecentOrderBean payload and check that every field, including the BigDecimal amount, is filled from its snake_case key. It should also serialize the bean back and confirm the same key names come out.